The generated activity classes, SearchVideoActivity_ among them, still rely on our in-house helpers for background work, main-thread posting and starting activities for results (TaskExecutor, MainThreadPoster, ActivityLauncher). We want these classes to use the standard AndroidAnnotations runtime and AndroidX compat APIs instead. That way the hand-maintained wrappers no longer have to be kept in sync, and the generated code matches what the annotation processor and support libraries expect.

In SearchVideoActivity_, loadVideos currently submits a TaskExecutor.NamedTask built with an empty id, a 0L delay and an empty serial through TaskExecutor.execute. showVideos hands its Runnable to MainThreadPoster.post with an empty id. The intent builder's result path calls ActivityLauncher.startActivityForResult when the context is an Activity. The replacements take the same call shapes: BackgroundExecutor.Task with the same three constructor arguments, BackgroundExecutor.execute, UiThreadExecutor.runTask with the id and Runnable, and ActivityCompat.startActivityForResult with activity, intent, request code and options. So I can swap imports and call sites one for one and leave the bodies, the fragment branch and the non-Activity startActivity fallback untouched.

The same swap has to happen in every generated activity that uses these helpers: the child-category, recent-video, note, note-edit and collection activities. Some of them build the task in a local before executing it, or pass an explicit 0L delay to runTask. The project probably also needs the AndroidAnnotations API and androidx.core on its dependency list. Whether the old threading and compat packages can be deleted still needs a look for remaining callers. A test should check that loadVideos runs off the main thread, that showVideos delivers on the UI thread, and that the request code and options reach the started activity.